The app launcher that starts MainActivity under Robolectric and walks through launch.steps falls short in three ways. Steps can only name visible text, so icon-only buttons that have just a content description cannot be tapped. When a dialog is open, the first matching text may belong to the screen underneath, so the wrong thing gets tapped. Items below the fold of a scrolling list are not reachable. And the wait between steps does not advance the app's clock, so delays in view models never come due. Steps should behave the way a user's taps would.

Right now each non-deep-link step does onAllNodesWithText(step).onFirst().performClick(), then calls TestHost.waitFor with the launch.wait milliseconds and a condition that is always false. That is purely a wait. Four things break in practice. Only text is matched, so an icon button with just a contentDescription cannot be reached. "First" follows semantics tree order, so when a dialog is showing, the identically labelled node in the main window under it gets clicked. A node outside a LazyColumn's or scroll container's viewport is never scrolled into view. And the waiting probably lets real time pass without idling Robolectric's paused main looper by that amount, so coroutine delays in view models never fire.

For matching, I'll use hasText(label) or hasContentDescription(label). To find the topmost window, I fetch all matching semantics nodes and walk each one up through parent to its root. The roots come back in window order, so the root of the last match belongs to the topmost window. I then pick the first match whose root id equals that root. That gives "first within the top window" rather than the last match overall, which keeps the old first-match behaviour within a single screen. If nothing matches, indexOfFirst returns -1. I coerce that to 0 so the indexed access fails the usual way with a clear "no node" assertion instead of an odd index error. Before clicking I check hasAnyAncestor(hasScrollAction()) against the fetched node. performScrollTo is only called when there is a scrollable ancestor, because it throws otherwise. That keeps plain buttons working.

For waiting, I'll loop until the deadline. Each pass runs TestHost.runStartedServices so recorded services still start, then idles the main looper by exactly the real time that has elapsed since the last pass with shadowOf(getMainLooper()).idleFor. Then it calls compose.waitForIdle and sleeps 50 ms. Tying the looper clock to wall time means a view model's delay(2000) becomes due after roughly two seconds of launch.wait, which matches what a user sees. I'd rather do that than jump the clock forward by the whole wait at once, because each step in between may trigger further work that ought to interleave. I'm assuming TestHost.waitFor was what ran started services before. I should check that runStartedServices is accessible and does the same thing, since waitFor's internals may do more.

No other files need to change. Only the KDoc line about launch.steps gets updated to mention icon descriptions, and Looper, Duration, the new matchers and performScrollTo get imported. onFirst and onAllNodesWithText are no longer used.

To verify, I'd run a step list that opens a dialog whose confirm label also appears on the screen behind it, and check that the dialog's button fires. I'd also tap an icon by its description, tap an item far down a list, and check that a delayed state change in a view model shows up in the next screenshot once the wait is longer than the delay.